The Java action class that backs the UNO game layout's buttons (start/join, settings, add countdown, end game) does not build against the layout. It calls the layout's companion helpers as plain static methods and reads the layout's seat manager directly, but on the Kotlin side those helpers are internal companion members and the manager is private. The layout's click actions need to be reachable from that Java code so the game controls work again, without changing what each action does.

Today `UnoLayout` keeps `manager` private, and `openSettings`, `requestAddCountdown`, `onStartOrJoinClick` and `requestEndGame` are `internal` members of the companion. From Java, an internal companion function is only reachable through `UnoLayout.Companion` under a mangled name, and a private property has no field or getter Java can use. `UnoLayoutAction` calls `UnoLayout.onStartOrJoinClick(this.layout)` and the others as statics, and it reads `unoLayout.manager` as a field, so none of those references resolve.

I could rewrite the Java side to go through `Companion` with a getter, but the internal name mangling makes that fragile. The simplest fit for how Java already calls things is to make the four helpers public with `@JvmStatic` and expose `manager` with `@JvmField`. This matches how the other Java-facing layouts and dialogs are being opened up, for example `CarromLayout.manager`. The cost is that `manager` becomes a public mutable field. That is acceptable because the Java code only reads it.

On the Java side, these functions return Unit, so as statics they compile to void. Each `return UnoLayout.x(...)` therefore has to become the call followed by `return Unit.INSTANCE` to satisfy `Function0`. The action's read of `unoLayout.manager` into an `AbsSudManager` also needs a look, to confirm that type matches. The helper bodies stay unchanged. A test should pin each action id to its helper. It should also check that add-countdown emits 160008 only when the user is captain and `canOperate`, and that end-game emits 160007 only while `gamePlaying` is true.